The canonical link element column still maps destinations through the generic NetworkLink accessor, while the canonical lists now carry a dedicated canonical link type. The column should resolve decoded destinations from that type so it keeps compiling and showing the same canonical URLs.

Today CanonicalLinkElementColumn2 picks between CanonicalLinks.getSelfCanonicalLinks and CanonicalLinks.getCanonicalHtmlLinks depending on usePrimary. It then streams each list through NetworkLink::getDecodedDestination and indexes into the result by a 1-based position. The link model is being split into specific types. The RelPrevHtmlColumn sibling already moves from PaginationLink to RelPrevLink and reads getDecodedDestination. So the canonical lists are probably typed as CanonicalHtmlLink now, and a method reference bound to NetworkLink either no longer fits or is too loose.

I'll swap the import and both method references to CanonicalHtmlLink::getDecodedDestination. I won't cast or keep a NetworkLink view, because the specific type says what the lists hold. The 1-based indexing and the usePrimary branch stay untouched. CanonicalLinks still needs a look to confirm both getters return CanonicalHtmlLink. A test should check that both the self-canonical and the HTML-canonical branches still return the decoded destinations in order at each position.